The graphicsLayer lambdas return an opaque singleton, `B3.A_2.a`, as their result. Readers cannot tell it is the unit value. These lambdas, and others across the codebase, should return Kotlin's standard unit value so the meaning is clear and matches the rest of the project.

GraphicsLayerLambda's `k` switches on the lambda kind. One branch sets the layer's alpha-like value from `progress.d()`. The default branch interpolates a scale between 0.96f and 1.0f and applies it on both axes through `i` and `j`. Both branches end by returning `B3.A_2.a`, which is presumably the unit object under an unclear name. Nothing reads that return value as data. It only satisfies the `Q3.c_2` function contract. So I can swap in `kotlin.Unit.INSTANCE` without changing any behaviour. That only holds if `B3.A_2.a` really is Unit, and I should confirm that before relying on it.

I'm using the fully qualified name here rather than adding an import, because there are only two returns. That matches most of the other one-return classes. The files that get an import use the short `Unit.INSTANCE`. This is a sweep across many lambda classes, including the coroutine `RangeMatchTask`, which passes the value into `w`. The other files should probably all get the same treatment. A test only needs to pin that both branches still apply the layer values and return `Unit`.